The game screens wire up their listeners, animators and socket callbacks through a scattered set of small factory functions with inconsistent names. The same stamp-button behaviour is called something different in each fragment. The player-list adapters still use Java-style setters. The player popup's named argument no longer matches the shared signature. In the manual game screen, this mismatch now keeps the code from lining up with the shared pieces used by the other game screens. The screen should use the same named listener, animator and callback types as its siblings, and its on-screen behaviour should stay exactly the same.

Right now the manual game fragment gets most of its behaviour from one-off factory functions. `newSocketManagerCallback(this)` builds its socket callback and `exitRoomConfirm(activity)` builds the end-game confirmation. `stampButtonClick(index)` supplies the stamp listener. `stampViewAnimator`, `stampBubbleAnimator` and `stampBubbleEnd` feed YoYo, as do `reachAnimator` and `reachEnd`. `readingTransform` builds the reading string, and `buttonTimerRunnable` does the timer's UI work. The other game fragments do the same thing under different names, for example `stampClickListener` and `StampButtonClickListener` for the same stamp click. The related files are moving to shared, named types. The player adapters are switching from `setOnClickItem` / `setItems` to plain `onClickItem` / `items` properties. `AlertUtils.player` now takes `mode` instead of `playerMode`. So this fragment has to follow or it stops lining up with the shared code.

I am replacing each factory call with a constructed type. The socket callback becomes `ManualGameSocketManagerCallback(this)` and the exit action becomes `InterstitialExitAction(activity)`. Stamp buttons use `StampClickListener(index, this)`, the same listener GameFragment and MultiGameFragment now use. The animations become `AnimateStampViewAnimator`, `StampBubbleAnimator`, `ShowStampBubbleAction`, `ReachSlideInAnimator` and `ShowReachAction`. The reading join uses `CorrectCharMapper`, which probably matches the readings moving to `correctChar`. I considered keeping the factory functions as thin wrappers over the new types. I'm not doing that, because it keeps two names for one thing, and the naming drift is exactly what I'm fixing.

Several of these types live outside the fragment but still need to reach back into it. `StampClickListener` and `ShowStampBubbleAction` now take the fragment explicitly. `ShowReachAction` takes the fragment and the completion. `ToggleButtonImageTask` receives the `ButtonTimerTask`, so that inner class gets an `internal val fragment` pointing at the enclosing fragment. `hideQuizButton` goes from private to internal, which is probably needed because one of the new callback or action types calls it. I still need to look at which one does, so that I don't widen visibility for no reason.

The behaviour must not change, and a few details are easy to break. `animateStampView` still passes the current `stampView.translationY`, so the animator can choose between showing and hiding, and `isHidden` still forces the hidden state. The bubble still slides by -42 or 42 times `scale` depending on side. It still runs for 1000 and plays the PO sound. The reach slide still uses an offset of twice `reachContainer.width` over 500. For the reading row, the joined readings are compared with `currentQuiz.answer`. When they are equal, both `answerLineView` and `readingTextView` are hidden. With no readings the join is empty, so the row only hides if the answer is empty too. The mapper has to produce the same per-reading character the old transform did. The timer task must still post its work through `runOnUiThread` and return early if the activity is gone.

In this file, the player adapter's click handler becomes an assignment to `onClickItem`, and both `AlertUtils.player` calls switch to `mode = PlayerMode.MULTI`. Any other caller using the `playerMode` name will fail to compile, so I'll look over the project for remaining ones. All the new types have to exist in the package with matching constructor shapes.

For tests, I'd pin down a few things. Tapping stamp button N should send index N. The reading row should hide when the `correctChar` join equals the answer and show otherwise, including the empty-readings case. `animateStampView(true)` should always end hidden. The bubble offset should follow the side and the density. Opening a player popup from the list and from `myPlayerView` should pass multi mode.